The visit-log screen builds its visit-type checkboxes through a stream helper with opaque one-letter names (p.a, .i, .G). Nobody can tell what it does without digging. The screen should express the same conversion through clearly named stream calls, with identical checkbox results, so the code stays maintainable.

Right now the visit types are parsed from AppSettings under KEY_VISIT_TYPES. When the list isn't null, each BankCustomerVisitType goes through `p.a(visitTypes).i(...)` to become a CheckBoxEntity, using its id as the value and its name as the title, and `.G()` collects the results into a list. From how it's used, `i` probably maps and `G` probably collects to a list, but the names themselves are unclear. I'll switch the import to com.annimon.stream.Stream and write it as `Stream.of(visitTypes).map(...).toList()`. The lambda body and the null guard stay exactly as they are, so the checkbox list should come out the same.

The same helper appears in other screens too. There it stands for map, filter, noneMatch and forEach, and those should be converted in the same pass so the old import can go away completely. It's also worth checking that the build already includes the annimon stream library. A test should confirm that the entities match the stored visit types in order, with value, title and selected flag intact, and that an empty list results when the setting holds nothing.